In the bill search screen, typing an address filters the list correctly, but clearing the search box leaves the earlier results on screen. Once the query is emptied, the list should go blank, matching what an empty search means. Stale results make it look as if entries still match, which confuses anyone scanning their bill history. The existing J51 search test should also confirm that clearing the query empties the list.

FlowBillFragment's getContentAdapter assigns a new TransactionsTotalAdapter to mTransactionsTotalAdapter, then builds and returns a second, separate TransactionsTotalAdapter over the same dataList. The base refresh/load-more fragment attaches the returned one to the list. So mTransactionsTotalAdapter holds an adapter that is never shown. Anything the search path does through that field, probably the notify or clear done when the query becomes empty, updates an invisible adapter while the visible one keeps its old rows. Filtering by text may still appear to work through the base class's own refresh. The fix is to return the field itself, so there is one adapter. I prefer that to giving the search code some other route to the list, because then every existing use of mTransactionsTotalAdapter refers to what is on screen. I still need to check the subclasses of this open class that use the field.

In the test, j51SearchByAddress already sets "锦绣", idles the main looper for 400 ms and waits for "锦绣花园5栋" while "阳光小区3栋301" stays absent. I'll keep the SearchView in a local variable, then call setQuery("", false), idle again for the same debounce window, and wait until "锦绣花园5栋" is gone. That pins down the empty-query behaviour. Adding imports for shadowOf, Looper and Duration replaces the long fully qualified calls, and the doc comment should describe the clearing step.